When the Weex fragment's view is torn down and rebuilt, for example after a detach and re-attach, the page rendered for the old view stays registered with the Weex SDK alongside the newly rendered one. Pages pile up for the same activity. Only the page belonging to the current view should remain alive, so stale pages stop holding resources and receiving events.

MainWeexFragment calls mWXSDKInstance.onActivityDestroy() only in onDestroy. A detach followed by an attach destroys and recreates the fragment's view but leaves the fragment itself alive, so onDestroy never runs. If the view-creation path renders a fresh instance each time, which is probably what happens, the earlier instance is never destroyed and stays in the SDK's instance map. I want to tie the teardown to the view's lifetime by moving the call into onDestroyView. That hook runs on every view teardown, and it also runs before onDestroy when the fragment is finally removed, so full destruction is still covered. Keeping onDestroy and adding a second call there would risk destroying the same instance twice. I still need to confirm that nothing uses mWXSDKInstance between onDestroyView and the next onCreateView.

In WeexHostTest, after the existing launch assertions, I will detach and attach the fragment in the container using commitNow so the lifecycle runs synchronously. Then I will count the entries in WXSDKManager.getInstance().getAllInstanceMap() whose context is the activity. The test should assert that exactly one page remains.